Layout resources are being renamed to a clearer, consistent scheme. The automation row layout, currently `automation_row`, becomes `adapter_automation`. The `AutomationRowBinding` helpers (`bind` and the `inflate` overloads) must still inflate and bind that same layout after the rename. Otherwise the build breaks and the automation list stops rendering.

Right now every deprecated static entry point on `AutomationRowBinding` hard-codes `R.layout.automation_row`. That is the deprecated `bind(View, Object)`, the four-argument `inflate` with root and attachToRoot, and the two-argument `inflate(inflater, component)`. Once the XML file is renamed to `adapter_automation`, that R field no longer exists and these calls fail to compile. So I swap the resource id in each place and keep the casts and arguments as they are. The comment in `bind` still says the view must be the root of an `automation_row` layout, and I should update it to the new name. The non-deprecated `inflate(LayoutInflater)` probably delegates to one of these overloads, which I should confirm.

The same rename hits other bindings, such as `PinsBinding`, `FabMenuBinding`, `PinItemBinding`, `LabelColorPickerBinding`, `WidgetConfigurationBinding` and `EditProjectBinding`. I keep the edits mechanical so nothing else shifts. I still need to check for any leftover `automation_row` references in other Java files or XML includes.

The cast to `AutomationRowBinding` holds only if the renamed XML is still registered to this binding class. A test should inflate through each overload and assert that it returns an `AutomationRowBinding` whose root is the automation row view.